The recipient alert in `RecipientAdapter` has two problems. It crashes when the adapter's context is null, because the audio manager lookup is force-cast. It also creates a `MediaPlayer` on every alert and never releases it, so players leak in every ringer mode. The alert should be skipped quietly when no context is available, and each player should be released once it is no longer needed.

In `playAlert`, the `AudioManager` is obtained with `context?.getSystemService(...) as AudioManager`. When `context` is null the safe call yields null, and the hard cast then throws. The adapter takes a nullable `Context`, so a null context is a real case. I plan to use a safe cast and return early. Without an audio manager there is no ringer mode to check, so skipping the whole alert is reasonable.

The player comes from `MediaPlayer.create` for the chosen sound type, before the ringer mode is known. In silent and vibrate modes it is never started and never released. In normal mode it plays and is then dropped. Moving player creation into the normal branch would avoid creating it for nothing, but it would mean reshaping the sound-type `when`. Releasing is the smaller change: call `player?.release()` in the silent and vibrate branches, and set an `OnCompletionListener` that releases the player before `start()`. A null player stays a no-op. A test should check that silent mode gives no sound or vibration, that vibrate mode only vibrates, that normal mode plays and vibrates, and that a null context does nothing without crashing.